When the user comes back to the find-work list from another screen, such as finishing the login form, the loading dialog shown during the refresh is not this screen's own. The dialog is shared by every activity and follows whichever screen was created last, so it can belong to a finished screen. Each screen should show its own loading dialog in its own window. The tests should check this per screen instead of reading a shared global.

Right now BaseFragmentActivity keeps mLoadingDialog as a static, and every onCreate replaces it. BaseFragment does the same in onActivityCreated. So the dialog always points at the newest activity. If LoginActivity or a form is created on top of the list and then finishes, the static still holds the dialog bound to that finished screen. A pull-to-refresh on the returning F_FindworkActivity then shows or hides a dialog whose window belongs to a dead activity. The root cause is the static field. I'm making it an instance field in both base classes, each created for its own activity. The other option would be to re-bind the static in onResume. That still leaves one dialog shared by overlapping screens, and it races when two screens load at once, so I'm not taking it.

Every reference through BaseFragmentActivity.mLoadingDialog has to become activity.mLoadingDialog. That covers the loaded() helper here and the waits in F_FindworkersActivityTest. Any other static access elsewhere in the app probably needs the same change and still needs a look. For the test, after returning from the login flow and dragging the list to refresh, I should assert that ShadowDialog.getLatestDialog() is bound to this activity. The dialog's context is a ContextWrapper, probably a themed one, so I'll unwrap it with getBaseContext and assertSame against the activity. Only then should I wait for the dialog to close and check the refreshed rows.